In single-date calendar mode on the win shop search screen, picking a day changes the search start date right away, even when the user closes the dialog without confirming. The date should only take effect once the user confirms, the same as in range mode.

Right now `singleSelected` writes the chosen day straight into `startDateStr` whenever `completLayout` is not null. The confirm handler copies `pendingStartStr`/`pendingEndStr` into the real fields only when `MyConfig.calendarType==1`. So in single mode the real start is changed while the user is still choosing, and confirm has nothing left to copy. If the dialog is closed some other way, the start date is still changed but no reload runs, and the view params go stale.

The fix is to make single mode go through the pending fields too. `singleSelected` should write `pendingStartStr`, and the confirm click should copy both pending values with no check on calendar type. There is one risk: if `pendingEndStr` still holds something old or empty, the copy on confirm would overwrite `endDateStr`. The comment says single mode keeps the old end date. So I need to check where `pendingEndStr` is set when the dialog opens. It probably should be seeded from `endDateStr`. A test should check that when the dialog is cancelled after a single selection, `startDateStr` stays the same, and that when it is confirmed, both dates and the reload are correct.